The home page's data hub that builds the device and group mappers no longer fits the reworked device-list API, so it does not build against it. It should still attach each mapper's shared listener when the mapper is first created, and its cache update should only accept a real data source, since a missing one has no meaning for the mappers.

Right now `UiDataHub` creates `deviceMapper` and `groupMapper` lazily and calls `setMapperListener` on each, passing the `deviceMapperListener` or `groupMapperListener` property of `MapperListenerManager`. In the reworked API, the mapper's listener is probably a plain `mapperListener` property and the manager probably hands listeners out through `getDeviceMapperListener()` and `getGroupMapperListener()`. I still need to check both against their declarations. So in the `apply` blocks I assign the property and call those getters, and the first-creation behaviour stays the same. I won't add a setter back to the mapper just to keep the old call sites working, because that would leave two ways to do one thing.

`mappersUpdateDataCache` takes `IDeviceListDataSource?` today. The new `IDeviceMapper.updateDataCache` takes an `IDeviceListDataSource` with no nullable marking, so I make the hub's parameter non-null and stop the null at the boundary. Every caller of `mappersUpdateDataCache` now has to pass a non-null source, so I need to check where they get it, probably from request callbacks or the cache source. A test should confirm that both mappers get their shared listener on first access and that a cache update with a real source still returns the elapsed milliseconds.